The label editor's group attribute panel no longer fits the widget library. The quantity control it relies on for the row count, column count, inner and outer line thickness, and the five row-size and five column-size editors is now provided by the kmwidget library under a different class. The panel still refers to the old class, so it stops building or breaks when it opens. The panel should work with the library's current quantity editor, with the same controls behaving as before. The other attribute panels in the editor should be brought in line the same way.

Today LabelEditAttrGroup imports KMQuantityView from the kmwidget package. Several of its members use that type: qv_rownum, qv_colnum, innerWidthEditText, outerWidthEditText, and the rowsizearr and colsizearr arrays. When the attribute view is built, each control is found with findViewById and cast to KMQuantityView. That covers the thickness fields, the row and column count fields, and ed_row0 through ed_row4 and ed_col0 through ed_col4. Each row and column editor is paired with its ll_row or ll_col container, and the arrays are sized by maxcount, which is 5. The thickness and count fields then each get myValueChangedListener.

The quantity widget in kmwidget is now KMQuantityEdit. Sibling screens are moving to it as well: LabelEditAttrTable, LabelEditAttrImage, LabelEditAttrLabel and KMPkgMainDetailActivity. So this class has to follow. If the old class no longer exists, the import fails to compile. If the layouts declare the new widget, every cast here would fail at runtime as soon as the group panel is built, so the panel never shows.

The fix is to use KMQuantityEdit everywhere the old type appears: the import, the field declarations, the two array allocations and all the casts. I could drop the casts, as LabelEditAttrTable already does by relying on the generic return of findViewById. But this class casts explicitly throughout, and the goal is a straight type migration, not a style cleanup. So I keep the casts and only change the type. I also don't want a compatibility subclass or alias named KMQuantityView in the library. That would hide which screens have really moved over, and the rest of the editor is moving directly anyway.

The swap only works if KMQuantityEdit offers the same calls this class makes. setOnValueChangedListener must accept the existing myValueChangedListener. Any value getters and setters used later in the class, such as the ones used when filling the editors from the ElementTable or reading them back, still need a look against the new class's API. The group layout file that declares ed_outerthick, ed_innerthick, ed_numrows, ed_numcols and the ten row and column ids probably also has to name the new widget. If it still names the old one, the casts fail. Nothing about the array sizes or the pairing of editor slot k with container slot k changes, so the logic that shows or hides rows and columns by count stays the same.

Beyond this file, the same rename runs through the other attribute panels and the package detail activity. The image panel also switches its check widget from KMImageCheck to ImageCheckView. Every layout that inflates these controls needs to agree with the Java types. Any remaining reference to KMQuantityView elsewhere in the project needs a search before the old class can be considered gone.

A test should open the attribute panel for a group element and confirm it inflates without a ClassCastException. It should check that all four main quantity editors and all five row and five column editors are non-null instances of the new type. It should also check that changing the row or column count, or either thickness, still reaches myValueChangedListener and updates the element. A similar smoke check for the table, image and label panels would confirm that the layouts and Java types match.